In stair climbing, pressing Start without camera access brings up the camera permission prompt. If the user denies it, the app seems to ask again straight away, and the prompt can keep coming back. A denial should be final for that attempt: the app should not raise a new prompt by itself after the user says no. This matters because repeated prompts after a refusal are intrusive and can trap the user in a loop.

When the camera is not granted, Start in StairClimbingActivity leads to a runtime permission request with request code 20. I expect the fault is in the result handling: after a PERMISSION_DENIED result comes back to onRequestPermissionsResult, the activity probably starts the request again, maybe through the same path Start uses, with no check on whether the user has already refused. I still need to check that handler and any helper it calls. The fix I want is small: on a denied result for code 20, stop there and show at most some feedback, with no new request. I don't want to rely on shouldShowRequestPermissionRationale to tell "denied once" from "denied for good". Its answer depends on the platform, and the rule is simpler if it is just "never re-request from the result callback".

The test should pin down exactly that. Deny CAMERA on the application shadow, click startButton, take the last requested permission from ShadowActivity, and check that its requestCode is 20. Then send a denied result for code 20 to onRequestPermissionsResult. Comparing the last request before and after with assertSame shows that no new request object was made. That is a stronger check than comparing the requested permissions, since a repeat request for the same permission would look the same.